Many classes, including the ticket list item MyTicketItemAllow, the mtop cache parsers and cache domain objects, several request classes, ConverterFactory and SeatMo, call a helper class whose name contains a dollar sign, H5DownloadPlugin$n12. The name is hard to read and easily taken for a nested class of H5DownloadPlugin, which confuses readers and tooling. The helper should have an ordinary top-level class name. Every caller should use it, with unchanged behaviour: each method still calls it the same way at the same point.

Almost every method in MyTicketItemAllow starts with the same statement, H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0). That covers getView, onBindViewHolder, fillViewHolder, onClick, expand, collapse and the nested ViewHolder's initView. The class is imported from com.alipay.mobile.h5container.plugin. The same one-line call opens toString in the cache domain classes, parse in EmptyCacheParser and FreshCacheParser, init in the Fcode, ticket and group-buy request classes, ConverterFactory.getConverter and SeatMo.isLover. What a and b do is unclear from the call sites, and I don't need to know for this. The statement only passes the result of a back into b as 1 or 0, and the method body that follows doesn't depend on it.

The problem is the name itself. Java accepts a dollar sign in an identifier. But javac uses that same character to name nested classes in bytecode, so H5DownloadPlugin$n12 looks like a member n12 of some H5DownloadPlugin class. That misleads anyone reading a stack trace, and it can trip tooling that splits class names on the dollar sign, such as IDE navigation, shrinker keep rules and reflection-based lookups. A plain top-level name, H5DownloadPluginProbe, in the same package avoids all of that.

I could make it a real nested class or move it to another package. Both would mean more restructuring than the call sites need. Renaming only the simple name keeps the package, the static methods a and b, and their signatures. Each caller then changes only in the import and the call expressions. I also want the call shape kept exactly as it is, b(a() ? 1 : 0), placed before the existing first statement of each method. The point is a name change with no change in call order or frequency. For example, in expand the call still happens before codeExpanded is set to true and before the listener is notified. In collapse it still happens before codeExpanded is cleared and viewHolder is checked.

The rename has to reach every user at once, or the build breaks. That includes the declaring class, which probably gets renamed to match along with its file. It also includes every importer, spread across the taobao.movie app, the integration model package and the mtopsdk cache packages. Some files indent with tabs and others with spaces. I'll keep each file's own whitespace so the edits stay limited to the name. Anything that refers to the old name as a string still needs a look: keep rules, reflection strings, or build configuration. The compiler won't flag those, and leaving one would fail quietly at runtime rather than at build time.

There are a few edge cases. The nested ViewHolder in MyTicketItemAllow uses the helper through the outer file's import, so that one import line covers it too. There should be no leftover import of H5DownloadPlugin$n12 anywhere. An unused import of a missing class would still fail compilation. A project-wide search for the old name, both in source and in any configuration text, should come back empty before I consider this done.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that behaviour is unchanged. That means the MyTicketItemAllow click, expand and collapse behaviour and the ViewHolder setup, the cache parser log output, the toString strings of ApiCacheDetailDo, ApiCacheBlockDo and ApiCacheBlockConfig, SeatMo.isLover returning true for any nonzero flag, and ConverterFactory still returning the shared GsonConverter instance. If the helper can be observed in a test, it's also worth checking that it is called once per method invocation, as before.